Across the test suite, every tap that must get past the app's 0.8 s double-tap guard is handled separately. Some tests sleep 850 ms, some 820 ms, and two helpers (Taps.tap and MusicPlayerTest's private tap) repeat the same sleep-then-click code. The timing workaround should be one shared, consistently behaving way to make a tap that the page will not drop.

In CaseMavinsTest the tap on layout_tv_subscribe_count is preceded by Thread.sleep(850), with a comment that the page drops a tap within 0.8 s of the previous one. CaseListsTest, CaseDemoDetailTest and ArticleDetailTest use the same inline pattern. Taps.tap sleeps 820 ms instead, and MusicPlayerTest keeps its own private 850 ms tap. So the margin over 800 ms differs from place to place, and each test deals with the guard on its own. I'll move this into one Screens.tapAgain(View) and point every caller at it. Screens is already the tests' shared helper class, where Taps.tapText gets withText and text. I'm not keeping Taps.tap as a thin wrapper, because two names for the same operation would invite the drift back.

In this file the change is the import plus a one-line call, and the comment stays to explain why a plain performClick isn't enough. Elsewhere, tapText and tapMineRow move to tapAgain. I'll also drop tapMineRow's setItemViewStyle call; I still need to confirm that tapping the row doesn't depend on the 我的 tab being selected first. The existing tests are the check. They should still reach CaseStatesActivity through AppDriver.next, and the player buttons should still toggle. Pass or fail shouldn't depend on which sleep a test used before.